The reset test in EditViewTest never checks that drawing actually changes the image before reset. It only confirms the pixel is red afterwards, so it would pass even if drawing did nothing. Separately, the effect helper breaks when the effect step is already open.

In the reset test, the pixel at (50, 50) is asserted red, then the draw tool is selected and a stroke is made from (20, 50) to (80, 50). After reset and confirming, it is asserted red again. Nothing checks the state between stroke and reset. If the stroke were silently dropped, the test would still pass and would say nothing about reset. Asserting yellow at (50, 50) right after the stroke ties the test to a real change that reset has to undo. Yellow is probably the default draw color, so I should check that.

The effect helper always clicks effectStepIcon before picking an effect image. When effect is called twice in a row, the fragment is already on the effect step, and clicking the icon again probably toggles or otherwise disturbs the step. I'll skip the click when fragment.currentStep is 4. That value is presumably the effect step's index, which still needs a look in the fragment. Tests that apply two effects back to back should now behave like a single call.